The flash bet sheet has fallen out of step with the reworked bet-play view contract, its layout and its grid component. The presenter now hides the sheet while it resets and shows it again once the first model update is drawn, but the sheet does nothing on those calls. The sheet should follow the current contract, so the half-reset grid and button never flash on screen during initialisation.

Today the sheet wires the grid through `setOnGridItemClickListener`, fills it with `bindGrids`, and drives a `flashValidate` button. It reports the count through `applyCount` and reads `isDisabled` off the play update. The presenter side has moved on. `start()` now calls `view?.onStop2()` before sending `KNInit`. The update path calls `it.onStart2()` inside the main-dispatcher coroutine before it pushes the title and grids. The count arrives through `showPlayCount`. The grid models are `FlashBallModel`. So the sheet has to implement the two new lifecycle-style callbacks and rename its count override. It also has to use the grid component's `onGridItemClickListener` property and `submitItems`, the shared `actionButton` id, and the `disabled` field. The multiple-bet sheet gets the same treatment, so both sheets stay consistent.

For the two callbacks, I map `onStop2` to `hideContent()` and `onStart2` to `showContent()`. These probably come from `TitledDialogFragment`; I still need to check that they exist there and what they toggle. Doing the hiding in the fragment keeps the presenter free of view details. The label-and-enabled logic stays as it is: a disabled update still keeps its label. The count is still forwarded to the activity's `CountView`, with the existing warning when the activity is not one. A test should check three things. Content is hidden right after `start()`. It is shown after the first model update. The play button's text and enabled state follow `label` and `!disabled`.